The offline settings screen's binding classes disagree about the types of their included layouts. The abstract OfflineScreenBinding types the seven banner fields as ProgressRowBinding and statusBanner as TitledToolbarBinding. Its concrete subclass casts the included bindings it passes up to other classes, so the two do not line up. The fragment also needs to reach the header's title view by its current name. The abstract binding should expose the included layouts under the same binding types the implementation supplies. That way the screen builds, and callers get correctly typed access to the header and value rows.

Right now OfflineScreenBinding declares bannerOne, bannerTwo, bannerThree and the four footerBanner fields as ProgressRowBinding, and statusBanner as TitledToolbarBinding. It takes the same types in its protected constructor. The concrete class that extends it, which I am renaming to OfflineScreenBindingImpl, builds everything from the mapped bindings array and casts each slot before calling super. Those casts are what the included layouts actually inflate to. Once they become ItemValueBinding for the banner slots and ScreenHeaderBinding for slot 24, the constructor signature in the abstract class no longer accepts them. The old casts did not match either: statusBanner was cast to BannerBinding while the field said TitledToolbarBinding.

The cause is simple. The abstract class names binding types for the included rows and header that do not match what the layout includes resolve to. The fix is to change each field type and the matching constructor parameter to ItemValueBinding or ScreenHeaderBinding. The field order and count stay exactly as they are, because the subclass passes its arguments by position. It maps bannerOne to bindings[25], bannerTwo to 29, bannerThree to 28, the footer banners to 26, 31, 30 and 27, and statusBanner to 24. A type change that shifts no parameter keeps those index mappings valid. The doc comment over the included fields names ProgressRowBinding, so I will update it to ItemValueBinding.

I could go the other way and make the subclass cast back to the old types. But the fragment and the impl already work against the header's toolbar and titleView, and the layouts probably include the value-row and screen-header layouts. Reverting would just recreate the mismatch. I could also widen every field to ViewDataBinding. That would compile, but every caller would have to cast to reach toolbar or titleView, and it would hide the next mismatch instead of catching it at compile time. Exact types are better.

Other places need to follow. OfflineSettingsFragment calls setSupportActionBar(binding.statusBanner.toolbar) and sets the title text. With ScreenHeaderBinding the title view is titleView, not title, so that call changes. The toolbar reference stays as it is, and I still need to check that ScreenHeaderBinding exposes a toolbar under that name. Any other code that reads the banner fields and relied on ProgressRowBinding members needs a look, since ItemValueBinding probably names its child views differently. The ListPanelBinding and ParameterInputBinding3 pair has the same kind of disagreement, with actionSettings and boardStagesEmpty. That pair gets aligned with the item-input action binding types, and its subclass gets its setContainedBinding and setLifecycleOwner calls pointed at the renamed fields.

A test should inflate the offline screen and check a few things. statusBanner should be a ScreenHeaderBinding, and its titleView should show the offline mode title after the fragment sets up the toolbar. Every banner field should be a non-null ItemValueBinding. Setting a lifecycle owner on the outer binding should propagate to the included bindings without a ClassCastException. A successful compile of the fragment against statusBanner.titleView is itself part of what needs pinning down.